After the task screen is recreated, for example when the device is rotated, tapping a task card in the list can fail to open its detail screen, and the app can crash. Tapping a card should always open the task's details, whether or not the screen has been recreated. A related paging problem also needs fixing: a failed or empty load should leave the list's page position pointing at the last page that actually loaded.

The click handler in TaskListFragment fills the view model and then calls callback!!.showFragment(FragmentType.DETAIL). The callback is probably set by the host when it first creates the fragment. When the activity is recreated, the system restores the fragment without that callback, so the !! throws. I'll resolve the host at click time instead: use callback if it is set, otherwise the parent fragment or the activity if either implements TaskDetailsCallback. This is sturdier than re-wiring the field in every host. A test should build TaskDetailsActivity, wait for a card, recreate the activity, tap the card, and check that TaskDetailsFragment is shown and the list is gone.

In initData, a failed or empty load undoes the page change with pageNo -= 1. After a refresh has set pageNo to 1, that leaves it at 0, which is not a page that filled itemDataList. I'll record the page before it changes, using 0 when itemDataList is empty, and restore that value on failure. The next load-more then requests the right page.